The friend-selection list adapter loads avatars through short, unclear Glide calls: single-letter entry points and a transformation array of an opaque type. These are hard to read and maintain. Avatar loading should use Glide's readable public API, with unchanged behaviour: a rounded corner of 5, the default head image on error or when there is no photo, and the target ImageView. Callers also need a clear way to hand the adapter a new list of friends.

In convert, FriendSelectAdapter loads bean.photo when it is non-empty. It does this by calling com.bumptech.glide.l.c(context).a(url), then .j(ic_none_head) as the error image, then .a with an array holding one GlideRoundTransform(context,5), and finally .a(ivIcon). When there is no photo, it loads Integer.valueOf(R.drawable.ic_none_head) with the same round transform. The names tell a reader nothing. The other adapters in the project (FriendAdapter, FriendAdapter2, FriendListAdapter, JudgeAdapter, PostingListAdapter) are moving to Glide.with(...).load(...).error(...).transform(...).into(...), so this file should match them and not keep its own style. I keep both branches as they are: the error placeholder only on the URL path, the same resource id, and radius 5. GlideRoundTransform probably has to be checked against the transform signature the public API expects, and that belongs to another file.

I also add a small public updateFriends(List<FriendBean>) that delegates to BaseListAdapter.setList, so callers can replace the data without touching base internals. A test should pin down three things: a non-empty photo loads the URL with ic_none_head as the error image, an empty or null photo loads ic_none_head directly, and updateFriends replaces the list the adapter binds from.